The theme density type is called EasingCurve. It has nothing to do with easing. It only carries a row spacing of Compact or Normal, and an unrelated view-model entry-point interface also goes by EasingCurve. Readers of the theme presets are misled, and the clash makes both types confusing. Each type should have a name that says what it is.

The density enum is declared as EasingCurve(val spacing: Dp) with Compact at 4.dp and Normal at 8.dp, and its own doc comment describes it as a theme's density. ThemeStyle stores it in a density field, and both ThemeStyle constructors take it as a density parameter. The name is the problem. Anyone meeting EasingCurve.Compact in MinimalTheme expects an animation curve. In the app.factories package, an unrelated interface also called EasingCurve stands for the activity's view-model entry point. I'm renaming the enum to ThemeDensity, which matches its field and docs, and the interface to ActivityEntryPoint. That is cleaner than disambiguating them with qualified imports.

Behaviour stays the same. Values, spacing, the defaults bitmask (0x1000 and 0x2000) and the dropped extraColor are left untouched. What has to follow is every reference. In MinimalTheme that means the MINIMAL preset and the constructor signature. The same edits apply to Compact, Material, Neon and Glass, to ThemeStyle's field and both constructors, and to any implementer or user of the entry point. Those other users still need a check. Compilation is the main test. A small check that MINIMAL.density is ThemeDensity.Compact with 4.dp spacing would pin the mapping down.